The layer items that Lua scripts drive use field names that don't say what they hold. A plain x and y that are really the quad's centre offset, a "texture name" that is really an atlas entry key, and a terse rotationXyz for the rotation axis. The same goes for the animated item's progress field. These names should describe their meaning. Existing Lua scripts must keep working with the same function names and behaviour.

Today the node binding's getters and setters reach straight into the layer item's fields. The texture getter and setter read and write textureName. The rotation-axis accessors use rotationXyz. One returns a fresh Vector3 copy, and the other writes x, y and z into the item's own vector in place. Position uses node.x and node.y, and getPosition returns a snapshot Vector2. The group binding does the same thing in bulk: it offsets every item's x and y, writes every item's axis in place, and pushes progress into singProgress on AnimatedLayerItem entries only. None of these names says that x/y is a centre offset in pixels or that the texture string is an atlas key.

I want to rename the fields only, to offsetX/offsetY, atlasKey, rotationAxis and, on the animated item, extraAlpha. The Lua-facing functions such as GetTextureNameFunction keep their names, because scripts call those and renaming them would break content for no real gain. The binding code changes only in which field each accessor touches. Copy versus in-place semantics stay the same, and so does storing the string "nil" when Lua passes nil. Every other user of these fields also has to move to the new names, probably the renderers and any code that builds or copies items. I still need to check those.

A test should check that setPosition/getPosition, setTexture/getTextureName and the rotation-axis setter and getter round-trip through the new fields. It should also check that the returned axis is still a detached copy, and that a group move still adds to every item's offset.